The payment screen does not work end to end. Razorpay checkout opens once the consumer profile arrives, but the screen never hears whether the payment succeeded or failed. As a result, payments are not verified with the backend, and users are not moved on to the next screen or told that the payment failed. The logging calls in this screen also do not build. After a Razorpay payment, the app should verify it and redirect the user, or show the failure message, and the screen should compile.

Right now MakePaymentActivity implements only PaymentContract.PaymentView. Razorpay's Checkout reports results through PaymentResultListener, which it looks for on the hosting activity. The class has a success path that takes razorpayPaymentID, fills paymentDetail with "id", "paymentID" and "StateCode", and calls presenter.verifyPayment. It also has a failure path that shows "Payment failed. Try again" and finishes. But because the activity does not declare the listener, Razorpay has nothing to call, so neither path runs after checkout.

The fix is to declare PaymentResultListener on the class, next to PaymentView, and import it. The handlers are probably already named and shaped like the listener's callbacks. I still need to check that their signatures match onPaymentSuccess and onPaymentError exactly; otherwise the class won't compile against the interface. I could route results through a separate listener object instead, but Checkout expects the activity itself, and the handlers already live here, so declaring the interface is the direct fix.

The Logger.c calls also need replacing. Logger.c is probably not a method the logger offers, so these lines likely break the build. I'll use Logger.i for all four call sites: the state-code message, the two catch blocks, and the "no activity to redirect to" branch. Logger.i takes a message plus varargs, so the calls that pass "com.merchant" or "PAYMENTDEBUG" first will compile. Those tags get printed as the message text, though, not used as real tags. Other files in this cleanup get similar logging and RxJava fixes, so the project should build as a whole afterwards.

A test should check three things. A simulated Razorpay success reaches presenter.verifyPayment with the payment ID and state code. A simulated error shows the failure message and finishes the activity. When screenTag matches no target, the screen logs rather than crashing.